Structures generated in the Chinese biome only ever appear in three of the four possible orientations. One rotation is never chosen, which makes placed structures look less varied than they should. Every rotation, including all four facings, should be possible when a structure is placed.

When the ground or the block below it matches one of the two accepted surface blocks, the placement code picks a rotation with Rotation.values()[random.nextInt(3)]. nextInt's bound is exclusive, so this can only return indices 0, 1 and 2. Rotation has four values, so the last one can never be chosen. The mirror pick uses nextInt(2) over Mirror's values. Mirror probably has three values, so that call may skip one as well; that is left alone here.

The fix is to bound the rotation pick by four, the number of rotations. Using Rotation.values().length instead of a literal would be sturdier, but keeping the literal matches the mirror line's style. The centring offset comment relies on integer truncation, and it still needs a check that the offset holds for the newly reachable rotation. Other generated biome or structure classes probably share the same nextInt(3) pattern and need a look. A test should confirm that, across many seeds, all four Rotation values are chosen.